The album list adapter, like the other gallery and upload adapters, looks up its layouts, view ids and drawables through a `ResourceIds` class with nested groups such as `LayoutIds`, `ViewIds` and `DrawableIds`. Other Android code and tooling expect the generated `R` class for these lookups. I want this adapter to reference its resources directly through `R`, with no change in behaviour. That means the same row layouts per mode, the same thumbnail and title views, and the same default thumbnail when a bitmap is missing.

Right now `AlbumAdapter` imports `com.galrazo.radio.ResourceIds`. It inflates `LayoutIds.album_item_plain` when `mode == 1` and `LayoutIds.album_item` otherwise. It finds `ViewIds.album_thumb` and `ViewIds.album_title`, and it falls back to `DrawableIds.default_pic_small` in two places. One is the synchronous path in `getView`, when the cached bitmap is null. The other is the asynchronous callback, when the loaded bitmap is null. Every one of these names has a direct counterpart in `R.layout`, `R.id` and `R.drawable`, so the fix is a mechanical swap of the import and the qualifiers.

I could keep `ResourceIds` as a thin alias over `R`, but that keeps an extra indirection around. I'll point straight at `R` instead, in this adapter and in the sibling adapters: `MediaGridAdapter`, `UploadAdapter`, `ImageGridAdapter` and probably more. Once nothing refers to `ResourceIds`, it can probably be removed. I still need to search the project to confirm no caller is left.

The logic has to stay exactly as it is. The mode check still picks the layout, and the comment about recycled rows sharing the adapter's mode still holds. Both null-bitmap fallbacks must keep the same drawable. The real risk is a name mismatch: a layout or id declared under a different name in the XML than in `ResourceIds`. The build catches that at compile time. A light test should inflate a row in each mode, confirm the thumb and title views are found, and check that a missing bitmap shows `default_pic_small`.